The main fragment no longer compiles. Several classes it depends on have moved to new packages or been renamed: the post model, the post detail screen, the radio/video tabs screen and the videos list. The main screen needs to point at their current locations so the app builds again and keeps routing to the same screens.

Right now this fragment imports Post from the models package, PostDetailFragment and RadiosVideosFragment from under a ui package, and VideosFragment from ui.radiovideo.videos.list. Those classes have been moved or renamed elsewhere in the project. The body probably refers to them by the short names Post and RadiosVideosFragment in many places. So I'll use import aliases, Post2 as Post and RadioVideoTabsFragment as RadiosVideosFragment. That fixes the references without touching every call site and keeps this change small. Renaming the usages throughout the file would be cleaner in the long run, but it makes a larger change for no behavioural gain.

PostDetailFragment now lives in the postdetail package. VideosFragment now lives under features.radiovideo.video.list. One thing still needs checking: Post2 has to expose the same fields and constructor this fragment and FragmentListAdapter use, or the alias will only hide a type mismatch. A build plus a quick navigation check of the posts, post detail and radio/video screens is the right test.